The view binding classes inflate layouts and look up views using hard-coded numeric resource IDs. These numbers are opaque and break silently whenever resource IDs are regenerated. The bindings should refer to layouts and view IDs symbolically, so they stay correct and readable.

Right now ActivityTextOneBinding59 calls inflater.inflate with the literal 2131494225 and sets id to 2131298186 before calling ViewBindings.findChildViewById. Nothing ties those integers to a resource name. If the resource table is regenerated, or a layout or id is added or removed, the numbers can shift. inflate would then load the wrong layout, or bind would report a missing view that actually exists. The fix is to reference R.layout.activity_text_one_59 and R.id.tv_text_dwxdsp through an import of com.jalvilin.zaldevel.R. I'm keeping the inflate-with-false-then-addView flow and the missingId block unchanged, so only the values change, not the behaviour.

The same literal-to-R swap is needed across the sibling bindings, such as TextLayoutSixBinding2 and ActivityTextThreeBinding92. I still need to check that each resource name really exists and matches the layout the old number pointed to. A test should inflate each binding and confirm that bind finds its TextView without throwing.